In the transfer history list, a row whose header is null keeps whatever date text its view last showed. When views are recycled, a row without a header displays another row's date. Rows without a header should show an empty date.

In onBindViewHolder of ChangeViewTransferAdapter, tvDate is set only when transferHeaderLists.get(position).getHeader() is non-null. When it is null, nothing is written to tvDate. A RecyclerView reuses HeaderViewHolder instances, so a holder that last showed a dated row keeps that date when it is rebound to a null-header row. That is a stale-view bug. Other parts of the bind already avoid this: tvAmount is set on every bind, and the nested adapter is rebuilt each time.

The fix is to add an else branch that sets tvDate to an empty string. That keeps the existing null check and makes every bind write tvDate. I choose an empty string over hiding the view so the row layout stays the same. The old comment ("Only a non-null header overwrites tvDate") needs rewording to describe the new behaviour. A test should bind a holder to a dated row, then rebind the same holder to a null-header row, and assert that tvDate is empty.